In SQLImplBase, the private helper that reads OUT-parameter values from a CallableStatement names its statement parameter `rs`, as if it were a ResultSet. That misleads anyone reading or maintaining the stored-procedure path. It also makes the method easy to confuse with the result-set reading code, and it invites mistakes when someone edits the type dispatch. The parameter name should reflect that it is a callable statement, and every use inside the method should match, so the code reads honestly. This is a readability cleanup only. Behaviour must stay exactly the same.

The method `getResult( CallableStatement rs, Class type, int index )` walks a long chain of `type.equals(...)` checks and calls the matching getter on the statement. It covers String, the primitive types and their wrapper classes, BigDecimal, and the date and time types. For primitive targets it boxes the raw value, and for `char` it returns the `'\0'` character when the column was null or empty. For wrapper targets it checks `wasNull()` and returns null. Anything unmatched falls through to `getObject( index )`. The logic is fine. The problem is only the name `rs`, which by JDBC convention means a ResultSet. Here the object is a CallableStatement that is read by OUT-parameter index.

That matters because both kinds of reading probably exist in this class, and readers lean on the conventional names to tell them apart. Someone scanning for `rs.getX` calls, or changing how nulls are handled for result sets, could easily mistake this method for result-set code. A nearby method, `registerOutParameter( CallableStatement ps, ... )`, already uses yet another name for the same kind of object. So the naming in this area is inconsistent to begin with.

I'll rename the parameter to `cs` and update every reference in the body: each getter call, every `wasNull()` check, and the final `getObject`. I'm choosing the rename over restructuring the method, for example into a map from type to getter, because the request is about clarity and not about the design. A rename carries no behavioural risk. I'm also not changing `registerOutParameter`'s `ps` to match. That would widen the change beyond this helper, and `ps` is at least not actively misleading for a statement. Aligning it could be a later cleanup if wanted.

The edge cases are simple because nothing semantic moves. Every branch must keep calling the same getter, in the same order, with `wasNull()` still called right after the getter it depends on. The primitive `char` branch keeps its `s != null && s.length() > 0` guard. The `Character` branch keeps its check of `s.length()` after the null return. The deprecated boxing constructors such as `new Integer(...)` and `new Boolean(...)` stay as they are, since changing them is a separate concern. The one real risk is missing a reference. Because the old name disappears entirely, any leftover `rs` would fail to compile unless some field or outer variable of that name exists in the class. I need to check for that, so a stray reference can't silently bind to the wrong object.

Nothing outside the method needs changing. It is private, and Java callers pass arguments by position, so its callers are unaffected. Since the parameter name is not part of any signature that other code depends on, no other file needs touching.

A test should pin down that OUT-parameter reading behaves as before. A stored-procedure call with OUT parameters should be exercised for a primitive `int`, a nullable `Integer` whose value comes back null, and a `char` with a null value. The expected results are an Integer value, null, and the `'\0'` character respectively. A type outside the chain, which takes the `getObject` fallback, is also worth covering. If the existing suite already covers callable statements, a clean compile plus those tests passing is sufficient evidence.